In the program publish settings dialog, the controls reset to publish type 1 with sync unchecked on every creation and resume, and the insert controls reset to "insert now". The model keeps its old play type, sync flag and insert type, though. So what the user sees can differ from what is actually published. The model should always match the visible controls after these resets.

Today resetViews, which runs from onResume and on first creation, checks only the type 1 box and hides the type 2 and type 3 play settings. It also unchecks syncPlayCheck. The comments say plainly that it changes no model field, so pubModel keeps whatever play type and sync flag it had before. Another block around updateSyncVisibility does the same for insert: it checks insertNowCheck, unchecks insertCheck and hides insertOptionsLayout, but leaves the model's insert type alone. If the user picked type 2 or sync earlier and the dialog comes back to the foreground, the screen shows type 1 and no sync while pubModel still holds the old values. Publishing would then send settings the user can't see.

The fix is to write the matching values into the model right where the controls are reset. That means pubModel.setPlayType((byte) 1) and pubModel.setSyncFlag(false) in resetViews, and pubModel.setInsertType((byte) 1) next to insertNowCheck.setChecked(true). I could instead rely on the check-change listeners to update the model. It is probably unclear whether they fire for a box that is already checked, or whether they exist for every control, so setting the model directly is more reliable. I'll also update the comments in resetViews, onResume and the insert block so they say the model is reset too. A test should select type 2 with sync on, trigger onResume, and check that the model reads play type 1 with sync false. It should also check that the insert type is 1 after the insert reset path runs.